In the reader, tapping the right edge on page 1 of a two-page chapter (book 1007, chapter 100701) should land on page 2 of that same chapter, even while the next chapter is being fetched. Today the turn can go wrong, so readers lose their place.

Right now, when the next chapter is already saved to disk, BookReadActivity calls ChapterSaver.clearChapterFile before downloading it again. The page turn that started this checks that same file at the same time. It probably finds the file gone and treats the text as missing, which sends it into the reload path in ChapterPagerController. On that path the rebuilt list ends with the current chapter and not the next one, so the turn does not land where it should. I would rather not clear the file early and then patch around that downstream. So I keep the file until pageFactory.downloadChapter writes over it.

Even with that, the reload branch can still be entered when cacheEmpty is true. So in that branch I also download the next chapter, the one found through findChapterById(chapterId).getNid(), when the bean exists and GenderManager.isInvalidChapterId does not reject its id. The jumpToPage sentinel of 100 and backward moves are left alone. The test should open book 1007 from its detail page and confirm it shows chapter 100701 at read page 1. It then taps the right edge and runs the runner for 1500. It should pin down that the chapter is still 100701 and that the read page is now 2.